The store suggestions view model no longer compiles against the current search funnel provider and toast APIs. The provider now exposes the funnel type as a property rather than a getter, and toast data takes a title instead of a message resource. The view model needs to build again and behave as it did before.

Right now the init block calls searchPageFunnelProvider.getFunnelType() to skip criteria collection for the HOMES funnel. The store-selected toast builds ToastData with messageRes = R.string.selected_store_toast_message. Both calls match APIs that have changed. Other call sites, such as the intent provider, are moving from getJapanSearchScope() and getSearchEntryStayType() to property access, so funnelType is probably a property now. The ToastData parameter for the string resource is probably named title.

I'm keeping this to a rename and leaving the logic alone. The HOMES check stays a != comparison, so the homes funnel still stays in Loading. The toast keeps the POSITIVE intent and the same string. I should still check that title takes a string resource id and not a String. A test should confirm that HOMES never starts collection, that other funnels do, and that selecting a store shows the positive toast with selected_store_toast_message.